The custom view classes in the old UI library use flat, all-lowercase names for parameters and locals, such as `attributeset`, `typedarray`, `sparsearray` and `classloader`. This doesn't match the framework's naming or our own camelCase style, and it makes the constructors harder to read. The names should be made consistent across these views, with no change in behaviour.

In `BelletoInfoMessageView` the constructor takes an `AttributeSet attributeset` and passes it to `super`. It obtains a `TypedArray typedarray` for the `BelletoInfoMessageView` styleable and reads the text attribute. It calls `setText` only when that attribute isn't null, so `MessageView` keeps its default text otherwise, and then it recycles the array. The logic is fine. Only the names are off. I'll rename the parameter to `attrs` to match the Android `View` constructor convention, and the local to `typedArray`. I'll leave `string` alone, even though it does follow the lowercase-type pattern I'm fixing.

The same pattern shows up in the other views. `BelletoHorizontalPicker`, `BelletoHeaderToolbarAbstract` and `BelletoHelpAreaHost` need the same renames, along with `sparsearray` to `container`, `classloader` to `loader`, and the `SavedState` `parcelable` to `superState`. They should be done together so the style is uniform. This is a pure rename: no behaviour, ordering or recycle call changes. A compile plus the existing view inflation tests should confirm it. Useful checks are that a missing text attribute still leaves the default message and that the `TypedArray` is still recycled.